Several local variable names in the e-pass and complaint screens don't describe what they hold. The e-pass status screen calls a single record a list. It calls a parsed date and its formatted string "datetimeformat" and "datetimeformat1". Elsewhere in the app, complaint columns are read into names like hostName and groupId, and a status is stored in a field named for type. This makes the code hard to read and easy to misuse. The names should match their contents, and behaviour should not change.

In CurrentEpassStatusActivity, onStart builds one EPassModelClass from the intent extras "objepassid" and "objMobileno". It stores it in lstepass, which suggests a list, and passes it to ShowEpassRecordBYID. In the result loop, epass.edate is parsed with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into datetimeformat. That is then formatted as "dd-MMMM-yyyy HH:mm" into datetimeformat1. Neither name is a format: the first is a parsed date and the second is the display string. I am renaming them to objepass, edate and strEdate. The parse and format calls and the HTML table output stay exactly the same.

The same kind of naming problem shows up elsewhere, so I'm fixing those in the same pass. CurrentComplaintStatusActivity has lstcomp1 holding a single ComplaintModelClass. UpdateComplaintStatusActivity keeps the spinner's status selection in global_ctype and fills it from PopulateComplaintType, even though the values are "Pending", "In Progress" and "Closed". It also reuses the name conn for an SSGSDbHelper, which shadows the class's Connection field. MSSQLDatabaseHelper reads ctype, cdate, cremark and cstatus into hostName, status, groupId and ggrouplist. These renames keep the constructor argument order the same, so the model still receives the same values in the same positions.

Nothing else should change. The new local edate shadows nothing I rely on: epass.edate is still reached through the loop variable. When I rename PopulateComplaintType and global_ctype, I need to update every reference, including the spinner's selection listener further down that probably assigns the field. No new test is needed beyond confirming the project compiles. The status screens should still render the same date string and status, and a complaint update should still save the spinner's chosen status.